The wallet's address list screen fails quietly when loading goes wrong. If the page cannot be fetched, the error check is skipped and parsing runs anyway. If a page has no paging block, the background task crashes. Any fetch failure should instead show as an error to the user, and a page without paging should still list its addresses.

Right now doInBackground first fetches htmlPageUrl and reads the "error" class into textError. If that fetch throws, the catch only prints the stack trace, so textError stays null. The full parse is gated on no error, so it still runs and fetches the same URL a second time. Later, stranky can be null when the page has no "paging" element. Then stranky.text() throws an exception that the IOException handler does not catch, and the task dies. The IOException handler itself also only prints, so a failed second fetch leaves nothing for onPostExecute to show.

I set textError to e.toString() in both catch blocks. That way a failure skips the full parse and reaches the user through the existing error display. I guard stranky with a null check that gives an empty position string and an empty Elements, rather than widening the catch, so a page without paging still lists its addresses. I still need to check that upravStrankyPocetPozice copes with an empty string. The sibling activities have the same pattern and get the same fix. A test should cover a page with no paging block and a failed connection that shows an error.